The menu system misbehaves in three ways. After the event ring buffer wraps around, events that were already handled can be read again as if they were new. When a menu's labels are replaced with a shorter list, the remembered selection can point past the end of the new list. And during the overshoot-and-return animations, the next queued event starts as soon as an item reaches its overshoot point, before it has slid back. Menus should deliver each event exactly once, keep a valid selection, and finish each bounce before moving on.

The queue is a ring of ints where 0 means empty, and poll advances queueHead, then reads the slot through peek. Nothing clears a consumed slot; the comment even says consumed values stay until resetQueue replaces the array. Once the head moves past the tail, every stale nonzero slot looks like a live event, so an old event can be handed out again. I want poll to zero the slot right after reading it into lastEvent. That keeps the existing "0 means empty" rule instead of bringing in a separate count, and peek keeps working unchanged. A test should enqueue and poll enough to wrap, then check that further polls on an empty queue do not return old codes.

The label setter reallocates targetX, targetY and animating to the new labels.length but leaves selectedIndex[menuIndex] alone. If the old selection was at or beyond the new length, later drawing or selection code probably indexes out of bounds. Resetting it to 0 only when it is >= labels.length keeps a valid selection where possible. A test should set a long list, select a late item, then set a shorter list.

The two slide routines, vertical and horizontal, share one flaw. When the remaining difference is smaller than step, the item snaps to its target and animate stays false for that item, even if animating[menuIndex][index] is still true, which means it has only reached the overshoot point. The reversal branch then flips animating to false and retargets to the home or rest position, but it does not set animate either. So a frame can end with animate false, goal becomes true, and the next queued event begins while an item still has the way back to travel. I set animate whenever a snapped item is still flagged as animating, and again when the reversal retargets it, so goal only goes true once everything is truly settled.

The "Goal Reached" comments in both routines should say that an overshoot still to settle also keeps the goal open, and the queue field comment should describe the clearing. A test should drive an overshoot animation frame by frame and confirm goal stays false until the item is back at rest.